The dialog binding classes, starting with the password dialog binding, depend on a local `ViewFinder` helper and a local `ViewBinding` interface instead of the standard AndroidX view binding library. These bindings should implement the library's `ViewBinding` and look up child views through the library's lookup call. That way they stay consistent with the rest of the codebase and do not rely on ad-hoc helpers.

Right now `DialogEnterPasswordBinding` imports `viewutil.ViewFinder` and `binding.ViewBinding`. For each child id, such as `R.id.enter_password_hint` and `R.id.password`, it calls `ViewFinder.findChildViewById(id, rootView)`. It then breaks out of the `missingId` block when the result is null. The root itself is cast to `LinearLayout` and becomes `enterPasswordHolder`. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. That library method takes the arguments in the opposite order, root view first and then id. Each call has to flip its arguments as well as change its owner, or it won't compile.

The null checks, the casts and the `missingId` flow stay as they are. Only the lookup source changes. The same migration has to cover the other dialog bindings, create-folder, export-blocked-numbers and custom-interval. It also covers the rename-pattern tab binding, which imports `util.ViewFinder` and calls a differently named `findChildView`. Once nothing references the old helpers, they probably need a look for removal. A test should inflate the password layout, bind it, and check that both children resolve. Binding a root that lacks the `password` id should still fail through the missing-id path.